The composables in the `app.messaging` package hold the result of `composer.endRestartGroup()` in a variable typed `ScopeUpdate`. That type does not line up with what the Compose runtime's `endRestartGroup()` returns, which is `androidx.compose.runtime.ScopeUpdateScope`. So these files probably fail to type-check against the real runtime, and the restart registration after each restart group cannot be relied on.

I want every composable in the package to declare that variable with the runtime's own scope type. The code should then build against Compose as it is, and recomposition restarts should keep working exactly as they do now.

Each composable here follows the same shape. It opens a restart group and either composes or calls `skipToGroupEnd()` (`HtmlSourceEditor` calls `endReplaceGroup()` instead). It then stores `composer.endRestartGroup()` in a local. If that local is non-null, it hands the local to a helper together with a lambda that re-invokes the function. The helpers are `ComposeEffects.updateScope`, `LayoutHelpers.updateScope` and `LayoutHelpers.setBVRContent`. The lambda carries the original changed and default flags, not `dirty`. In `HatchChatComposables` there are two kinds of declaration. One is a `ScopeUpdate scopeUpdate;` local declared near the top of a method. The others are several `ScopeUpdate scopeUpdateEndRestartGroup` locals, one at the end of each composable. All of them name a type that probably does not match the runtime's return type, `ScopeUpdateScope`.

The direct fix is to retype each of these locals as `androidx.compose.runtime.ScopeUpdateScope` and import it. One alternative is a project-local `ScopeUpdate` class that wraps the runtime type. That would need a conversion at every call site and would add a second name for the same concept. Java also has no type alias to soften this. Using the runtime interface directly keeps the helpers and the runtime talking about a single type.

This touches many files, and each one needs the same import and the same retyping. That includes `LazyStateHolder2`, `ContextListenerEffect`, `SecureWebViewHost`, `NavBackStackHost`, `ColorUtils`, `GradientBackgroundKt`, `PhoneNumberActionsKt`, `AvatarShareCard`, `LazyListScrollButton`, `HtmlSourceEditor`, `TextBlockKt`, `PainterContentRenderer` and `WebUriConstant`, plus others in the package. I should search the package for any remaining `ScopeUpdate` declarations so none are missed. I also still need to check that the three helper methods take a `ScopeUpdateScope` parameter. If any of them is declared against the old type, it has to change too, or the calls will stop compiling. The null checks, the early returns and the lambda arguments stay exactly as they are. Only the declared type moves.

To verify, the package should compile against the Compose runtime with no leftover references to the old type. A recomposition test on one or two of these composables should show that the restart lambda is registered when `endRestartGroup()` returns a scope. The test should also show that the lambda re-invokes the function with the same arguments and original flags. It should cover, for example, `HatchChatComposables` and `GradientBackgroundKt`. Nothing should be registered when the result is null.